The model classes mark their JSON field names with an annotation `b` from a package `w.q.c.c0`, whose meaning is unclear. We want the standard Gson `@SerializedName` annotation instead, so anyone reading the code can see how each field maps to the server's JSON.

In OverAllStat, each of the three string fields carries `@b(...)` with the server key: "TotalPaidAmount", "TotalPendingAmount" and "TotalAmount". The same `w.q.c.c0.b` annotation appears across the model package. Some files import it, and the dietplan DOs write it fully qualified. What `b` is stays unclear from its name. It probably acts as the JSON key mapping, so anyone reading or changing a model has to guess. Gson's `@SerializedName` states that intent directly. I'm keeping each file's style, so the import swaps where there was an import, and the fully qualified reference swaps where it was fully qualified.

The key strings must not change, even where they differ from the field name. Examples are "CheckListForm" on checkList, "Date" on recordDate and "is_password_changed". Defaults such as "" and "0" stay as they are. Gson needs to be on the compile classpath, which I still need to check. A test should parse JSON with these PascalCase keys into OverAllStat and PTCustomerSubscriptions and check that every field is filled, including the ones whose names differ from their keys.